Every web-service task in the app opens its shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis or lint may flag it. The preference lookups should state the private mode by its named constant so intent is clear, with behaviour unchanged.

WSRewardsAll reads the preference file named by R.string.pref_name in three places: the constructor, to load the user id (defaulting to "0"), and getUrlRegister and getUrlRewards, to prepend the stored server URL (defaulting to empty) to a relative web-service path. Each call passes 0 as the mode. That value matches Context.MODE_PRIVATE, so replacing the literal with the named constant only makes the intent explicit; the same file is opened and the same keys and defaults are read. Context is already used as a type in this class, so no new import should be needed, though that is worth confirming.

The same literal appears across the sibling tasks: WSColonias, WSPwdRecover, WSRecComentarios, WSSucursalesAll, WSSucursalesEst, WSRewardInfo, WSPwdChange, WSCardDelete, WSCheckin and WSSyncDatos. I am changing them all together so the pattern is consistent, and some also read preferences in doInBackground or a second constructor. I prefer this over pulling the lookup into a shared helper, because it keeps the change mechanical. A test can check that the URL getters still return the stored base plus the path, and only the path when no base is saved.